The edit-goal bottom sheet for adding and removing "dos" and "don'ts" no longer builds. Its content class declares a supertype Kotlin rejects, and it passes argument names that `AddGoalDoDontBtmSheet` does not accept. It should compile again and keep working as before: adding and removing items on both lists, with the sheet using the current background (0 when none is set).

`BtmSheetContent` declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow a function type with a receiver as a supertype. Its `invoke` already takes the scope as a plain `columnScope` parameter, so `@Composable (ColumnScope) -> Unit` is the supertype that matches. I am making the same fix in the other content classes, such as the goal-details and dropdown ones. Wherever an instance goes into a slot typed as `ColumnScope.() -> Unit`, it should still be accepted, because Kotlin treats a function value with a receiver and one that takes the same type as its first parameter as interchangeable.

The call to `AddGoalDoDontBtmSheet` uses names like `onDoAdd` and `bgNo`. The sheet's parameters are `addDoToLocalList`, `removeDoFromLocalList`, `addDontToLocalList`, `removeDontFromLocalList` and `currentBg`, and the other caller is being aligned to the same names. For the two remove callbacks I will pass bound references to `editGoalViewModel::removeDoFromList` and `::removeDontsFromList` instead of wrapper objects. I still need to check that those signatures match the parameter types. A test should confirm that adding and removing on both lists reaches the view model, and that a null `currentBg` falls back to 0.